Several Robolectric test classes build the same fixture in their setup: a short 160x90 clip made with ffmpeg, its metadata registered with the shadow retriever, and a fresh current task pointed at that clip. The preview-elements test repeats all of it by hand. That copy-paste is easy to let drift between classes and hides what actually differs between tests, which is only the lavfi inputs. The setup should state just the clip path and inputs, sharing one definition of the rest.

Right now `makeTask` in PreviewElementsTest creates the `preview` directory under `FileUtils.rootPath`. It runs `ffmpeg` with a white colour source plus a sine track, `-shortest` and `-pix_fmt yuv420p`. It then calls `metadata(video, "160", "90", "4000")`, creates a task through `VideoContentTaskManager`, sets the ratio to 160/90 and uses the clip as both input and output path. The editors and subtitle tests carry near-identical blocks. The subtitle one only registers the duration, not width and height. I'm putting this into one static helper, `clipTask(path, inputs)`, in the `Ffmpeg` test utility next to `ffmpeg` and `metadata`. I chose that over a base test class because these tests already pull their tools in by static import, and a superclass would tie unrelated runners together. The helper takes only the lavfi inputs. It appends `-pix_fmt yuv420p` and the path itself, so each caller must stop passing that flag, or it would appear twice.

The helper makes the directory from the path's parent, which for `/preview/clip.mp4` is the same `preview` directory created today. The size, duration and ratio stay fixed at 160x90 and 4000 ms, matching every current caller. In this file, the `ffmpeg`, `metadata`, `File` and `VideoContentTaskManager` imports go away, while `output` and `probe` stay for the test bodies. The `video` field is still assigned because the tests read it. The check is that the existing element tests pass unchanged. They pin that the fixture is the same clip with the same metadata and task wiring.